When scrolling the order history list, asking for the next page again before the previous request has returned starts a duplicate load. Each of these responses bumps the page counter, so pages get skipped and the list can show repeated or missing orders. A next-page request should only go out once until it finishes, whether it succeeds or fails, and paging should stay correct after the view detaches.

Right now getOrdersHistoryPage computes pagneToLoad from page and subscribes straight away, and only the success path (onOrdersLoaded with isNextPage) increments page. Nothing tracks whether a next-page request is already pending. A scroll listener can easily call it several times in a row. Each call fetches the same page, and each success runs page++, so the counter jumps ahead by more than one per real page. I'll add a boolean in-flight guard for next-page requests only. Refreshes, where isNextPage is false, reload page - 1 and should not be blocked. The flag is set before subscribing and returned early if it's already set. Success clears it alongside page++. onOrdersError clears it too, so a failed load can be retried.

detachView disposes the subscriptions by tag, so neither callback will ever fire. The flag has to be reset there as well, or the next attach could never page again. Tests should check three things. A second next-page call while one is pending triggers no extra use-case call, and page advances exactly once. An error allows a retry. Detaching mid-load and reattaching lets paging resume.